The live theme reset handler still reads the activity's theme id through `themeId2`. The activity's theme id is now read through `themeId`, the same property its loading and apply code use. The reset should install, reload and log the same theme that the screen edits. That keeps the reset and the rest of the activity consistent.

The reset dialog callback calls `PlayThemeManager(activity).install(activity.themeId2)`. It then reloads the keyboard theme, rebuilds the lists with `initRecycle`, and logs "user_livetheme_entire_reset" with `themeId2` as "theme_id". Elsewhere in `CustomLiveThemeActivity`, `loadLiveTheme` and the apply path work with `themeId`. So the handler is the odd one out and should refer to the activity's theme id under that name. As the other files show, names are being changed project-wide, and this is one more reference to bring in line.

I only switch both uses of `themeId2` to `themeId`. The order stays as it is: install first, then `reloadTheme`, then `initRecycle`, then the analytics event. The documentation comment is updated to name `themeId`. I should check that no other caller still uses `themeId2`. A test should confirm that reset installs the id the activity was opened with, and that the logged "theme_id" equals that same id.